The data-binding classes for the search-condition, post and mail screens each depend on a click-dispatch helper, but they do not agree on one. They import it from different packages (callback, app.callback, app.databinding.callback), and the callback method goes by different names (onCallbackClick in some, handleClick in others). We want every binding to use one shared click helper with one callback name. That makes the classes consistent and lets them keep compiling against a single helper.

Today SearchConditionEstateBinding2 imports callback.ClickDispatcher and implements ClickDispatcher.ClickCallback. In its constructor it creates one dispatcher with source id 1. Its override is onCallbackClick(int, View), which calls viewModel.onClickDetailCondition() when a view model is bound. The sibling bindings differ. CarSearchConditionBinding2 takes ClickDispatcher from app.callback, and SearchConditionRecruitBinding2 takes it from app.databinding.callback. MultiplePostBinding3 and MailDetailBinding6 name the callback handleClick instead. There is no single contract, so moving every binding onto the shared callback.ClickHandler means changing every implementer at once.

In this file I change the import to callback.ClickHandler and implement ClickHandler.ClickCallback. I construct the listener as new ClickHandler(this, 1) and rename the override to onClick. I don't keep both names or add an adapter, because one interface method is the point of the change. The body stays as it is: it does not read sourceId, and it ignores clicks while the view model is null. Other bindings not covered here probably need the same edits, so I'll search for ClickDispatcher, onCallbackClick and handleClick. A test should check that a click on the wired view still calls onClickDetailCondition when a view model is bound, and does nothing when none is.